In KdjIndicatorRenderer, the private helper measureTextWidth names its parameter `str`. That is vague and does not match the "text" wording in its own doc comment. The parameter should get a clearer name so the method reads well. Behaviour and callers must stay exactly the same.

measureTextWidth returns 0.0f for null or empty input and never touches the cache in that case. Otherwise it looks up textWidthCache. If the entry is missing or is 0 or less, it measures with kValuePaint.measureText and stores the result. The only problem is readability: the parameter is called `str`, while the doc comment talks about "text". Renaming it to `text` makes the code match the comment. I keep the logic and the return type Float exactly as they are.

The rename stays inside the method. Java callers pass arguments by position, so no call site needs to change. I have to update every use in the body: the isEmpty check, the cache get, the measureText call and the cache put. Missing one would not compile. No new test is needed. Any existing test of the null/empty case, of cache reuse, or of remeasuring a non-positive cached width should still pass unchanged.